The Rtf2Doc class has misspelled local variable names: sourceFisrtEndCopy in the table-row expansion logic and fDirecotry in getSavePath. The typos make the code harder to read and search, and they look careless next to the correctly spelled sourceFirstStartCopy right beside them. Please correct the spellings so the names read naturally and match their siblings. Nothing else should change: RTF output, table expansion and save-path handling must behave exactly as they do now.

In the table branch, the method splits sourcerRTFcontent at index i into two strings. The head is sourceFirstStartCopy. The tail is sourceFisrtEndCopy, with "First" misspelled. The tail is then searched for the next "\\row" to find endTable, sliced to build addcontent from the template row, and sliced again to append everything after that row once the expanded rows are in place. In getSavePath, fDirecotry wraps the path so its parent directory can be created. Both names are local, so the misspellings only hurt readability. Having Fisrt next to First is an easy way to grab the wrong variable later.

The fix is a plain rename: sourceFisrtEndCopy becomes sourceFirstEndCopy, and fDirecotry becomes fDirectory. Every use must change together, meaning the declarations, the indexOf call, the two substring calls, the length call and the use in getParentFile. A missed use would simply fail to compile. The variables are method locals, so no other file can refer to them. I am leaving other awkward names, such as sourcerRTFcontent, alone to keep this change small. I also keep the expressions and the order of operations as they are.

Behaviour has to stay exactly the same. A useful check is to run an existing table-expansion case, with keys like "$tableA-1-1$", before and after the rename and compare the output. getSavePath should still create missing parent directories. No new tests are needed, but the file must still compile.